The football onboarding fragment is out of step with the rest of the football module. It still calls analytics methods, an RTL helper, a team-name mapper and a suggested-teams request method that no longer match what the module provides. It also relies on an image loader and analytics object it never declares. On top of that, the sponsor logo is fed a team name where an image address is expected. I want the onboarding screen to match its sibling screens again: it should report its steps and screen through the shared football callbacks and show the correct sponsor logo. It should keep the close button LTR-only and still refresh suggested teams each time its view is created.

Today the fragment's onViewCreated calls analytics.log and analytics.reportScreen, checks isRtl to decide on the close button, and maps a successful selectedTeamName result through toTeamName() before handing it to imageLoader.load for the sponsorLogo view. It finishes by calling requestSuggestedTeams() on the graph-scoped model. Neither imageLoader nor analytics is declared among the fragment's fields, so it depends on something supplying them. The sibling screens have moved on. FootballSetFavouriteTeamFragment injects its own Picasso and ApexFootballCallbacks and reports through onTitleChanged. The new OnboardingStep enum is documented as reported via onNavigate. So this fragment should do the same.

I'll declare two @Inject lateinit fields, a Picasso as imageLoader and an ApexFootballCallbacks as analytics. The SHOWN step will go through onNavigate, and the screen report will go through onTitleChanged with ApexPage.ONBOARDING and "ONBOARDING_WELCOME". I'm also dropping @AndroidEntryPoint, because the sibling fragments extend BaseFragment without it. I still need to confirm that BaseFragment or the host really performs member injection. If it doesn't, the new lateinit fields throw on first use. For the sponsor logo, a team name is the wrong input for an image loader, so the success case should map to the result's oddsLogoUrl, and anything else still maps to null. The local lambda parameter is still called name, which is now misleading, so it could be renamed. For suggested teams, the model's refresh entry point is reload(), and it keeps running on every view creation.

For the close button, I'll replace the isRtl helper with a direct check on closeButton.layoutDirection against View.LAYOUT_DIRECTION_RTL. I could instead reintroduce a shared extension, but nothing else here needs it. One edge case needs a look: a view's resolved layout direction may not be settled before it is attached. In onViewCreated it probably still reports LTR, which would show the button in RTL. If that happens, reading the direction from resources or the parent would be more reliable.

Tests should pin down a few things. On view creation, onNavigate(SHOWN) and onTitleChanged(ONBOARDING, "ONBOARDING_WELCOME") are each called once. The close button is visible with the football_close image in LTR and stays hidden in RTL. A success result loads that result's oddsLogoUrl into sponsorLogo, and loading or error results load null. reload() is invoked again when the view is recreated.